Turning a double chest into a collectable card holder goes wrong. The whole 54-slot inventory is read, but cards are placed by source slot index into a 27-slot box, so indexes past the box's size do not fit. Cards should come from the clicked half only, so every card has a valid slot.

Right now populateHeldContainerWithCollectables and itemsInChest both use chest.getInventory(). For a block that is half of a double chest, that returns the combined inventory. Each card goes into the held container at the same slot index as its source stack. That container is a 27-slot box, so stacks in the second half have indexes it cannot hold. itemsInChest also counts stacks from both halves, so the count no longer matches what can actually be placed.

The fix is to switch both methods to chest.getBlockInventory(), which returns only the clicked block's own inventory. That keeps the slot-for-slot mapping intact. Chopping off indexes past 27 would also work, but it would silently drop items and break the mapping. The two methods have to change together so the count and the cards made stay consistent. A single chest should behave exactly as before. A test should click each half of a populated double chest and check that only that half's non-blacklisted stacks become cards, each at its original index.